In ZButton, the import of `sushi.tags.DrawableColorProvider` is renamed with an alias to `CompoundDrawables`, and the drawable-setting code goes through that alias. Readers have to look up the import to learn which type is meant, and the alias invites confusion with other compound-drawable helpers. The file should refer to the provider by its real name, with button behaviour unchanged.

Today `DrawableColorProvider` is imported under the alias `CompoundDrawables`. Its only uses here are four calls inside `setButtonData`-style logic, all of the form `with(CompoundDrawables.DrawableTintHelper) { ... }`. When `setDrawables` is true, these set the end drawable from `data.suffixIcon?.codeOrEmpty` and the start drawable from `data.prefixIcon?.codeOrEmpty`. Otherwise they clear both with `null`. The alias hides the real type. It also reads like a Kotlin construct or a separate helper, even though `TextViewDrawables` and `ButtonTintHelper` come from the same package. I'll drop the `as` clause and write `DrawableColorProvider.DrawableTintHelper` at each call site. That is purely a rename, so the calls, their arguments and the if/else branching stay exactly as they are.

I'll keep the `with(...)` scoping rather than rewriting the calls, so the diff stays minimal. Before removing the alias I still need to check that nothing else in the file refers to `CompoundDrawables` and that no other import brings in a conflicting `DrawableColorProvider` name. Other files may use the same alias, and those need a look too. No new test is needed beyond compiling. An existing test that checks the start and end drawables for both values of `setDrawables` would confirm the behaviour is unchanged.